Each command call in the temple guardian living procedure is wrapped in its own brace block, and that block only copies `entity` into a throwaway local `_ent` before running the guarded command. This repeats for the offhand and mainhand dagger, the longsword and the tachi. The extra nesting and aliasing make the procedure harder to read, and they hide which guard goes with which command. The same pattern appears across several other procedures. I want the code flattened so it refers to `entity` directly, with the same behaviour: the same commands, the same guards and the same enchantments afterwards.

Right now each weapon branch in TempleGuardianV2LivingProcedure opens an anonymous block and declares `Entity _ent = entity;`. Inside it sits a guard, `!_ent.f_19853_.m_5776_() && _ent.m_20194_() != null`, and when that passes it sends an "item replace entity @s weapon.… with epicfight:…" command through `m_20194_().m_129892_().m_82117_` with a source built from `m_20203_().m_81324_().m_81325_(4)`. The alias adds nothing: `_ent` never gets a different value, and no other name in the block would clash with it. In the dagger branch the offhand replacement sits inside an enclosing brace block, and the alias is declared directly in that block rather than in a nested one. The mainhand replacement has its own block. The longsword (weapon 2) and tachi (weapon 4) branches each have one such block.

The readability cost is the only real problem. Most commands need an extra level of indentation, and every command needs a second name for the same object. A reader has to check each time that `_ent` really is `entity`. The comment above the offhand call says the enchantments apply to whatever each hand holds afterwards, and that point is easier to see once the command and the enchantment calls sit at the same nesting level.

One option is a small helper that takes the entity and the command string, since the guard and dispatch chain repeat many times. I'm not doing that here. It would add a new method that every procedure depends on, and other procedures in the project use the same inline pattern and are being flattened the same way. Inlining `entity` in place is the smallest step that keeps each call site readable and matches the rest of the work. So for each of the four call sites, I drop the alias and, where they only hold it, the braces, replace `_ent` with `entity` in both the guard and the call, and leave the command strings untouched. The explanatory comment stays where it is, above the offhand call in the outer block. The offhand `if` stays inside the block it already sits in, because only the alias declaration goes away.

Edge cases are few, because the transformation preserves meaning. `entity` is a parameter that this procedure never reassigns, as far as I can tell, so reading it directly gives the same value the alias held. Java scoping also changes nothing: removing a block that only declared `_ent` frees that name, but nothing else uses it. The enchantment lines that follow (`_livEnt5`, `_livEnt6`, `_livEnt9`, `_livEnt14` and so on) still call `m_21205_()` and `m_21206_()` with the same `m_41663_` arguments. Their pattern-variable names don't collide with anything I touch.

There is no automated test around this procedure as far as I know. The check I care about is behavioural. When a guardian spawns with a weapon value of 1, 2 or 4, on the server side, the expected epicfight item ends up in the right hand(s) and carries the same enchantments as before. A client-side call should still skip the commands. It should also still apply the enchantments to whatever is held at that point. A quick in-game spawn for each weapon value, followed by a look at the held items, probably covers it, together with a clean compile.